The right-side feed observers are out of step with the component they serve. They are still typed against the old `FeedRightComponent` and its model, and they call methods the component no longer has. Meanwhile `ValmeDexFeedRightComponent` registers observer and listener names that don't match these classes. Bring the observers back in line with the component so the right-hand feed column compiles and keeps reacting to state changes.

`RightRefreshObserver` holds a `FeedRightComponent.FeedRightModel` and a `FeedRightComponent`. When its observed value changes, it bails out if PatchProxy intercepts the call or if `viewModel.getWorkData()` returns null. Otherwise it calls `component.updateFlowIcon(data)`. The component it actually belongs to is `ValmeDexFeedRightComponent`, which its SourceDebugExtension already says: `bindData$3`. That component's own bind code calls `updateFollowState(workData)` after wiring the avatar click, so `updateFlowIcon` is probably a stale name. Rather than keep a forwarding alias on the component, I'll retarget the observer's field types and constructor parameters to `ValmeDexFeedRightComponent` and its nested model, and call `updateFollowState`. The null-workData and PatchProxy early returns stay as they are.

This has to land together with the sibling changes. `RightStateObserver` and `PendingActionObserver` get the same retyping. `PendingActionObserver` switches to `context()`. `HeadClickListener` uses `buildOperationParams`, `feedModel`, `mFlowIcon`, `getDurationRelay` and `reportElementClick`. `bindData` registers these classes on the visible, enabled and loading LiveData. A test should check that a change on the enabled LiveData refreshes the follow state when work data exists, and does nothing when work data is null.